The network settings cannot be filled in from outside. Version name, company name, language, location id, user id, currency, custom device id, config and common params, SSL pins, encryption config, JWT info and the reset, pinning and profiler flags can only be read. Nothing can assign them, so they stay at their defaults. Request parameters built from the config therefore carry empty or default values instead of what the app configured at start-up. These settings should be readable and writable as ordinary properties, so the app can set them once and every request helper sees them.

Today NetworkConfig keeps most of its settings in private vars: versionName, companyName, language, locationId, userId, currency, customDeviceId, configParams, commonParams, sslPins, encryptionConfig, jwtInfo, isResetEnabled, isSslPinningEnabled and isNetworkProfilerEnabled. Each one is exposed only through a hand-written getter such as getVersionName() or isResetEnabled(). The class comment even admits that these fields keep their defaults. Only a few fields, lat and the OAuth ones among them, are public @JvmField vars. So the request helpers call NetworkSDK.getNetworkConfig().currency, .companyName, .commonParams and so on, and get back the empty strings, nulls and false flags they started with.

The root cause is that these fields have no setter. I could add setXxx functions next to the getters, but that keeps a lot of boilerplate. The cleaner fix is to make them public Kotlin vars and delete the explicit getters. Keeping a property and a function named getVersionName() side by side would also clash on the JVM, because the property already generates that getter. For Java callers the generated accessors keep the same shapes: getVersionName(), and isResetEnabled() for the boolean whose name starts with "is", plus matching setters. Kotlin callers have to move to property syntax. I'll also update the class comment, since its claim about defaults will no longer hold.

Access through NetworkSDK changes the same way. The helpers in RequestCommonParametersForLambda, RequestCommonParams and RequestCommonParameters move from NetworkSDK.getNetworkConfig() to NetworkSDK.networkConfig. Their logic stays as it is: "R" still becomes "ZAR", companyName still fills both "company" and "__c", and in the lambda map variant the config-level commonParams are still applied last and overwrite keys in the map. Inside NetworkConfig.Builder.build(), the reads of versionName, companyName, language, currency and configParams also switch to property access. The rest of the builder and NetworkSDK itself probably need the same treatment, and I still need to check them.

Some edge cases come with the stricter types. locationId is a non-null String, yet the lambda helpers call locationId?.toInt(). The safe call does nothing on a non-null value, and toInt() on an empty or non-numeric string would throw. That path needs a look before values start flowing through for real. The same goes for the `companyName != null` checks: that test is always true for a non-null String, so an unset company goes out as an empty string. commonParams and configParams stay nullable, so their null checks still mean something.

Other callers have to change too. Any Kotlin code that calls getCurrency(), getSslPins(), isSslPinningEnabled() and the like as functions will stop compiling and must move to properties. That includes the SSL pinning, encryption and profiler setup, wherever they read the config. Java callers should keep working through the generated accessors, but I want the build to confirm it for every module.

For tests, I'd build a NetworkConfig, assign currency "R", a company name, a user id and a commonParams map, and install it in NetworkSDK. Then I'd check the output of each helper. appendCommonJSONParams should emit "ZAR" and put the company under both "company" and "__c". The lambda appendCommonParams should let the config-level commonParams overwrite a key the caller set. A separate test should check that a freshly built config still returns its defaults. It should also check that a Java-style accessor, such as isResetEnabled, reflects an assigned value.